The storage provisioning task dialog misbehaves in several ways. Opening it fails when no storage policies were collected. The existing-policy box is never given its own component name. The progress label stuck on its first message. Choosing an existing policy can fail to find it when the tree item's name holds HTML markup. When copying task data into the allocation file fails, the error is swallowed and a urltarget entry is still written for a task that has no allocation data. I want these fixed so provisioning either completes consistently or visibly reports failure without leaving the two XML files out of step.

Several faults in this dialog share a root: state assumed to exist that may not. In getExistingBox, the combo box is built straight from m_strarrPolicies, which GetNode fills. If GetNode finds nothing and leaves the array null, the combo box constructor fails and the dialog cannot open. I'll pass an empty array in that case, so the box is just empty and, as now, disabled until Existing is chosen. The same method calls setName("storage_policy_box") unqualified, so the name lands on the dialog rather than the combo box. That is clearly meant for m_jcmbExisting, and anything that looks the box up by name needs it there.

In the timer's ActionListener, the message index is declared inside actionPerformed, so it starts at 0 on every tick and the label can only ever show the first entry of messages. I'll move it to a field of the anonymous listener so it lasts between ticks. Since I'm now indexing with a value that outlives a single call, I'll clamp it with Math.min against messages.length - 1 so it can never run past the array. I still need to check where the index is advanced in the rest of the listener body. The behaviour that stays the same is that the label and progress bar only change while m_jchkAlert is selected.

The Existing branch walks the pool's children and compares item.toString().trim() with the selected combo text. The combo entries are probably produced in GetNode by passing the node names through CommonClass.convertHTML2Node. If so, a name containing markup never matches its raw toString(), dataesh stays null, and later code dereferences it. Normalising the item with the same convertHTML2Node call before comparing makes both sides use one form. I should confirm GetNode really uses that conversion, so the two sides stay symmetric.

The larger issue is updateEccStorageAllocation. Today it returns void. Every exception, whether a parse error, a missing parentid attribute on a data node, or a write failure, ends in a catch that returns silently. Both callers then go on to call updateUrlTargetXML regardless, so the urltarget file gains an entry for a task whose data was never copied. I'll make the method return a boolean and have both the New and Existing call sites call updateUrlTargetXML only when it returns true. Inside, the successful copy after updateXML returns true. The catch prints the stack trace and returns false, so the failure is at least visible. The fall-through case where no data node matches strTaskId also returns true: that case is not an error, and the file simply isn't written. This keeps the change narrow. I'm deliberately not throwing a checked exception, because that would push try/catch into the long nested caller for little gain. The javadoc and the inline comment about the missing-parentid case need updating to say the error is now reported to the caller.

Other places to check are any additional callers of updateEccStorageAllocation elsewhere in the class. They still compile, since a boolean return can be ignored, but they should probably honour it too.

Tests should pin down several cases. A null policy array yields an empty, disabled box named storage_policy_box. The label index never exceeds the last message. An existing policy whose tree name contains HTML entities is matched. A malformed allocation file makes updateEccStorageAllocation return false and leaves both the allocation and urltarget files unchanged. A successful copy writes both.